When I browse codes from the code list outside of project setup, tapping a code that has no children does nothing. I expect that code to become the current code and its survey points to open, filtered to that code. Without this, the list is a dead end: I can look at codes but cannot use one to see or work with its points.

In `CodeListActivity`'s row handling, project mode already has a path. Picking a code joins the title, `task_id` and `prefix` with commas, hands that back to `CreateProject`, and finishes. Outside project mode, a code with children expands, but a code that ends the tree has no action. I'll add a block after the existing branches that applies only when `!isProject` and `supr_child != "N"`. I'm reading `supr_child` as "has no children", inferred from the project branch that picks on "Y", so that needs confirming. The block saves `task_title` under the "nameKey" preference, so other screens see it as the current code. It then starts `FilteredCodeActivity` with a "pointCode" extra. I'm using both the preference and the extra so the points screen gets the code directly and the choice persists afterwards.

Two compile-level adjustments come with this. `CreateProject` probably exposes `code` as a property now, so I'll assign it rather than calling `setCode`; that needs a look. The bottom navigation will use `setOnNavigationItemSelectedListener`, the call the new project list screen also uses, which probably matches the Material version in the build. Because the new block sits outside the if/else chain, I need to check that a code which expands in non-project mode doesn't also reach it. A test should tap a leaf code outside project mode and assert that "nameKey" holds its title and that `FilteredCodeActivity` starts with that "pointCode". Project mode should still only set the code and finish.